In the gain-and-loss optimizer list, items are sometimes hidden even though nobody deleted them. This happens when an item's Id is contained inside a deleted Id, such as "12" inside "112". Recycled rows can also keep showing an old name. Only items the user actually deleted should be hidden, and every row should display the correct text.

In onBindViewHolder the adapter skips any item whose Id is found by a plain contains() on the stored deleted-ids string. That string is made of comma-terminated entries, so contains() matches substrings: with "112," stored, an item with Id "12" or "1" is treated as deleted. I'll wrap both sides in commas, comparing "," + mDeletedID + "," against "," + Id + ",", so only a whole entry matches. Splitting into a set would also work, but the wrapped-contains form keeps the change small and handles the first and last entries and an empty string without special cases. Skipped rows also never reset tv_ViewAll_details. The cross button is already hidden up front for this reason, so I'll clear the text there too.

In the delete path, Deleted_id and Deleted_name are appended to without being reset. If they are fields that live across deletions, they probably build up old entries. I'll reset both with setLength(0) before appending. How they get stored into SharedPreferencesUtil needs a look to confirm that earlier deletions aren't lost. Tests should cover ids "12" against deleted "112," and against "12,", plus a recycled skipped row showing empty text.